The callback that copies a fetched user's info into the stored preferences is out of step with the user info API it serves. The callback interface, the session's preferences field and the user info field names have moved on, so this class no longer fits the code that calls it. The user info sync should work again against the current types and names. Nickname, equity times, coin count and the other values must still land under the same preference keys, and the wrapped callback must still be told of the result.

PrefsSyncCallback wraps another callback and holds the SessionHolder. When the fetch fails, it resets the stored preferences if there are any and passes the error on. When user info arrives, it writes each field through the preferences editor and then forwards the info to the delegate. Today it implements the old UserCallback, receives info through onUserInfoReceived, reads this.store.preferences, and reads info.getCoin and info.exclusiveEquityTime. The current code no longer matches those names. The callback interface is now UserInfoCallback, with onSuccess, onComplete and onError. UserInfo carries coin and exclusiveTime. The account code reads the session's PreferenceHolder as SessionHolder.prefs.

I will rename things in place rather than keep an adapter for the old interface. An adapter would leave two callback shapes for one fetch, and callers such as LiveActivity already import UserInfoCallback. So the implemented type, the delegate field, the constructor parameter and the forwarded call all become UserInfoCallback and onSuccess. Both store reads move to prefs. The field reads move to coin and exclusiveTime. The preference keys "get_coin" and "exclusive_equity_time" stay as they are, so values written earlier can still be read.

UserInfo defaults exclusiveTime to -1L. The existing check that the value is at least 0L therefore still skips writing "exclusive_equity_time" when the server sent none. Any other place that builds this callback or still names the old interface needs a look, so the whole project compiles against one type.

A test should check three things. First, onSuccess stores coin under "get_coin" and forwards the same UserInfo to the delegate. Second, an unset exclusiveTime leaves "exclusive_equity_time" untouched. Third, onError resets prefs when it is present.